The PackageHelper lookup methods for application info, application label and package info carry an unexplained "2" suffix. Callers have to remember the odd names, and they do not match the PackageManager calls they wrap. These methods should go by the plain names getApplicationInfo, getApplicationLabel and getPackageInfo, keeping their parameters, behaviour and exceptions as they are.

Three methods in PackageHelper end in "2": getApplicationInfo2 and getPackageInfo2 pass straight through to the context's PackageManager with the given flags, and getApplicationLabel2 looks up the ApplicationInfo with flags 0 first, so a missing package throws NameNotFoundException before any label is read. It is unclear why the suffix is there. There is no unsuffixed sibling that needs telling apart, so the suffix only adds noise. I want plain names that mirror the framework calls. I am renaming rather than adding unsuffixed aliases that delegate, because aliases would leave two names for each method.

Signatures, @RecentlyNonNull annotations and thrown exceptions stay as they are, so only call sites change. AppUtils.findPackage calls getPackageInfo2 and has to move to getPackageInfo. PartsTest uses all three old names. Before I finish I should probably search the project for any other references. The tests should still check that the package name comes back for our own package and that the label matches app_name. They should also check that an absent package such as "com.whatsapp" throws NameNotFoundException from both getPackageInfo and getApplicationLabel.